Exhibitor data gets loaded into EventDetails through unrelated setters. Headline goes to location, booth number to venue and logo URL to host. Anyone reading an exhibitor's headline, booth or logo has to know this hidden mapping. Exhibitors should expose these three values under their own names so readers can find them directly.

Right now the exhibitor parsing builds an EventDetails and spreads the JSON fields across setters that belong to events. industryId goes to rank, materialLink to thumb URL, headline to location, logoUrl to host, boothNumber to venue, and so on. A comment warns readers that they must use this mapping. The cause is that EventDetails has no exhibitor-specific fields, so the parsing borrowed whatever was there. I'm giving EventDetails headline, booth and logoUrl fields with getters and setters, and setting them next to the existing calls.

I keep the old setters rather than replacing them, because other readers probably still rely on location, venue and host, and I haven't checked every caller. The comment then needs updating to say these three also have their own fields. The other exhibitor parser, EventExhibitorsTask, needs the same three setter calls so both paths agree. A test should check that getHeadline, getBooth and getLogoUrl return the JSON values, and that venue, location and host are unchanged.